When the registration screen cannot load the province or city list from the server, nothing happens: the progress bar keeps spinning and no message appears. The user should see an error for each failed list, and the spinner should stop, so the screen doesn't look stuck.

In RegisterActivity, both the province-list and city-list requests have an onError callback with an empty body. A failed request is silently swallowed, and progressBar stays visible. The success paths presumably hide the bar, but the error paths never do. I'll fill each onError the same way: set progressBar to GONE and call Utility.showErrorMessage(context, errorMessage). That reuses the app's existing error dialog instead of adding a toast or a new view. Because both requests can fail independently, two dialogs may stack. I'm accepting that rather than merging the errors.

The test in AccountJobsTest routes both "get_province_list" and "get_cities_list" on the fake backend to throw. It then opens registration and waits until exactly two showing AlertDialogs titled "Something went wrong!" are present. That title presumably comes from showErrorMessage, which is worth confirming. The test pins down that each failure surfaces separately. I could also assert the progress bar's visibility.